The info card composable imports `painterResource` under an alias, `loadPainterResource`, while the rest of the code uses the standard Compose name. That makes the warning icon call harder to read and search for. The file should use the usual name, with no change in behavior.

Right now `showInfoCard` draws its warning icon with `Icon(loadPainterResource(R.drawable.ic_warning_frame), ...)`. `loadPainterResource` is only an alias on the import of `androidx.compose.ui.res.painterResource`. Why the alias was added is unclear. Nothing in this file seems to need it, since there is no other `painterResource` here that it would clash with. So the cleanest fix is to import the function under its real name and change the one call site. I prefer that over keeping the alias and adding a comment, because the alias only hides what the call is. The icon, its content description, padding, `md_error` tint and layout all stay the same.

The rename is file-local, and no other file is changing alongside this one. So no other file needs checking for the same alias or for anything else named `painterResource` that would clash once the alias is gone. No behavior changes, so a compile is the real check. A screenshot or UI test of the card, if one exists, should still render the same warning icon.